When a citizen attaches a photo to a new post, the app reads the whole image file on the main thread before it uploads. With large photos this can freeze the screen or trigger "app not responding" warnings while the post is being submitted. The image should be read in the background so the UI stays responsive, with posting otherwise behaving the same.

In PostViewModel's create-post function, viewModelScope.launch runs on the main dispatcher. Right after setting _uiState to PostUiState.Loading, it opens the picked Uri through the ContentResolver, reads every byte with readBytes, looks up the MIME type (falling back to image/jpeg), and builds the "image" MultipartBody.Part. All of that blocking I/O happens on the main thread. A multi-megabyte photo, or a Uri served by a slow provider, stalls the UI, and the Loading state may not even get drawn until the read finishes.

The least invasive fix is to put that block inside withContext(Dispatchers.IO) and keep the rest of the coroutine unchanged. The Loading update and the later handling of the result still run on the main dispatcher. Launching the whole coroutine on IO would push the state updates onto IO as well, and moving the reading into PostRepository would change its signature, so I'm doing neither. The null-image path is simple: the let returns null inside the IO block and the part stays absent. The !! on openInputStream and any read error behave as before. They now surface from inside withContext, which probably still means no error state is set, and that deserves a look. The repository's createPost call is probably already main-safe through Retrofit suspend functions, but that is worth checking. A test should confirm the resolver is called off the main dispatcher and that the multipart part is unchanged.